The UEF event history cache can be serialized to shared preferences, or copied for reading, while another thread is modifying the list. That risks concurrent-modification crashes or a corrupted persisted cache. Both persisting and reading the history should see a consistent list.

Right now the method that caches to local storage guards only with NEED_TO_CACHE.compareAndSet(1, 0). It then calls JSON.toJSONString(this.uefEventHistory) and logs the list size, with no lock held. The read path that builds the recent-event list also calls UefEventUtils.copyList(this.uefEventHistory) unguarded. The compareAndSet stops two threads from both running the write, but it does nothing against a thread that is adding to or trimming the list at the same moment. Serialization or copying can then iterate a list that is changing under it. There is already a lockObject in the enum, probably used where events are appended, so the fix is to take that same monitor around both the serialize-and-store block and the copy.

I hold the lock only for the copy and not for the loop over cacheList that follows, because it works on a private snapshot. That keeps contention low. A concurrent-collection swap would be a wider change, and the code already has a lock to use. I still need to check that every mutation of uefEventHistory happens under lockObject, otherwise this protects nothing. The null check before the lock stays as it is. A test should run concurrent appends alongside cacheToLocal and the recent-events read, and assert there are no exceptions and the persisted JSON parses.